The popup base class has small readability and hygiene problems. An unused ColorDrawable is built in the width/height builder, the dim alpha is written as a double cast to float, and showAtLocation's parameters have cryptic names. The wanted result is cleaner code that behaves the same.

In BasePopWindow the dimming code sets lp.alpha with a cast from a double literal, which is clumsy next to a plain float literal and gives the same value. In the builder that takes width and height, a ColorDrawable is created from R.color.light_gray_transparent3 and assigned to dw, but nothing uses it before the dismiss listener is installed. So it is dead code that still does a resource lookup. The width/height builder in the other BasePopWindow file has the same unused drawable, there named cd, and I'll drop it as well. showAtLocation takes grContent, g, xOff and yOff, and those names don't tell a caller what the arguments mean. I'll rename them parent, gravity, x and y to match PopupWindow's own call.

None of this changes behaviour. The null check on mPopupWindow stays, and the renamed parameters pass through unchanged. In the same pass I'll rename BaseLayoutPop's txt_ fields to btn_ so they match the R.id.btn_* ids they hold. A test only needs to confirm the popup still dims to 0.4, restores on dismiss, and shows at the given location.